The score-store test (S19) does not follow a real user's path. It opens the exchange detail screen directly with hand-built intent extras, and it opens the "my exchanges" list on its own. So it never proves that a user can reach the goods from the score tab. It also never checks that the success panel stays hidden until the exchange goes through and then closes, or that the score record's 兑换 and 购买 filters each list only their own rows. The test should drive the app the way a user does and check what the user sees.

Today exchangeForScores starts a logged-in session through ShopTestSupport. It builds ScoreExchangeDetailActivity with an intent carrying id, goodsId and type, waits for "Mella keyring" to appear, clicks btn_exchange and then tv_confirm, and waits for a row in the "exchanges" table. It asserts the user's credits are 400. After that it builds MyExchangeActivity separately and looks through its fragments for a MyExchangeFragment whose recycler holds one item. None of this proves the screens connect. A wrong extra in the real navigation, or a broken link from the score tab, would still pass, because the test supplies the extras itself. The UI feedback the user actually sees, the success panel and the record filters, is never checked.

I'll rewrite it on UserPath, the shared user-path helper the sibling tests (DrawLotsTest, RepairTest, LotteryTest) are moving to. The test launches TabsActivity for user 1 and switches to the ll_three tab. It waits until "Mella keyring" shows, taps that text, and takes the next activity as ScoreExchangeDetailActivity. That makes the extras come from the app's own navigation. On the detail page, tv_name should read "Mella keyring", and ll_exchange_success must not be shown yet.

Next the test taps btn_exchange and then tv_confirm, and waits for the success panel to show. It then checks that credits are 400 and that tv_success_score reads "已扣除100积分". Tapping iv_close must hide the panel again. That covers both sides of the panel: hidden before the exchange, shown after it, hidden after close.

Going back to the tabs is the awkward part. Robolectric does not resume the activity underneath when the top one finishes. The app probably refreshes the score page in onResume, so I need a small back(page, under) helper. It finishes the page, pauses the one underneath through the instrumentation, and calls Activity.performResume reflectively, the way a phone would. It is package-visible in case other tests want it. From the store the test taps tv_my_exchange, lands on MyExchangeActivity, and opens the tv_tab_my_record tab.

The filters are CheckBoxes that check themselves and have no click listener. So toggle asserts the box really is on screen, with non-zero width and a non-empty global visible rect, before calling performClick, and then asserts it is checked. That way a test can't pass by clicking an invisible view. With cb_exchange checked, the visible list must hold exactly one row, "兑换 Mella keyring", and no "购买 Mella figure, red". Then the test checks cb_buy. cb_exchange must become unchecked, so the filters are exclusive, and the list flips to the purchase row only. To find "the visible list" I reuse DrawLotsTest.shownList. That picks the recycler_view that is shown at full width, which matters because the pager keeps off-screen pages holding their own recyclers. assertRecords waits for a single matching row, then asserts that the shown text is present and the other text is absent.

An @After hook idles the main looper for a while so pending callbacks and requests settle before the next test. The old imports go away: Intent, ApplicationProvider, Fragment, Robolectric and the ShopTestSupport statics. The assertion imports grow to include assertFalse, assertNotNull, assertNull and assertTrue. The seeded test server data has to contain both a keyring exchange and a red-figure purchase for the record filters to show anything. That still needs a look in the fixtures.